The Nokia DirectGraphics wrapper is hard to read and review. Its image-manipulation switch maps Nokia flip and rotate values to bare integers like 6, 3 and 7, so nobody can tell which transform each case means without looking up the MIDP tables. The stroke style and the DirectUtils anchor are also raw numbers, and the one-bit-per-pixel pixel code uses names like k, l, m, n and o. I want this code to say what it means, with meaningful names in place of the bare numbers and letters, while every drawing and pixel result stays exactly the same.

At present the constructor calls setStrokeStyle(0). drawImage picks an integer transform from a switch over manipulation values and passes it to drawRegion. The values are literals: 90 and 24846 give 6, 180 and 24576 give 3, 270 and 24666 give 5, 8192 and 16564 give 2, and so on. None of this is wrong. But the reader has to know the MIDP numbering by heart to check that 90 degrees really maps to 6. The format -1 branches of the get and set pixel paths work the same way. They split offset into k and l, then compute m, n and o for each row. The comments explain the arithmetic in terms of those letters, which makes it harder to follow than it needs to be.

My fix is to use the platform's own named constants and not invent new ones. Graphics.SOLID is 0, so it replaces the stroke style literal. Each transform literal becomes its Sprite.TRANS_* name. I check each one against the spec values. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. So 90 degrees becomes TRANS_ROT270 and 270 becomes TRANS_ROT90. That looks backwards at first. It probably reflects Nokia measuring rotation counterclockwise while Sprite measures clockwise. I keep the numeric behavior exactly as it is, and the names now make that inversion visible where before it was hidden. This needs an import of javax.microedition.lcdui.game.Sprite. I could have defined private constants in this class instead, but that would duplicate values the platform already names and would invite drift.

In the monochrome branches I rename the locals for what they hold. k becomes startRow and l becomes startColumn. o becomes bit, and n becomes byteRowStart. m becomes writePosition in the read path, where it indexes writeBuffer. In the write path it becomes readPosition, because there it indexes the source data array. The expressions stay the same, including the precedence in startRow + j >> 3, where addition binds before the shift. I rewrite the comment about row 8 and scanlength 10 using the new names so it still matches the code.

In DirectUtils.createImage, the anchor 20 becomes Graphics.TOP | Graphics.LEFT. That is 16 | 4, so the value is unchanged. I still need to check that that file already imports Graphics. The DirectGraphics interface probably also holds manipulation flags, such as FLIP_HORIZONTAL at 0x2000 and FLIP_VERTICAL at 0x4000. I leave the case labels as they are for now. The comment above the switch already explains how a value like 24756 is formed, and rewriting those labels as sums is a separate question.

Edge cases: manipulation 0 never reaches the switch, because drawImage draws it directly first. The switch still has a case 0 arm, which is harmless. A value that matches no case keeps the initial TRANS_NONE and draws untransformed. That default is the same 0 as before. The last case falls through without a break, but nothing follows it, so that is fine.

A test should pin each of the sixteen listed manipulation values to the transform integer that reaches drawRegion, plus one unlisted value that gives 0. For format -1 it should round-trip pixels through the set and get pixel paths with a non-zero offset, such as offset 13 with scanlength 10. The start row is then 1 and the start column 3. It should also use a height that crosses a byte-row boundary, so that bit and byteRowStart both roll over correctly.